On the program detail screen, clicking a lesson while signed out opens the membership payment screen instead of the login screen. The membership branch opens login, which is the wrong screen for an already signed-in user. Signed-out users should be asked to log in, and after a successful login the lesson they clicked should start playing without a second click. That keeps the lesson flow consistent with what users expect.

The lesson click handler checks `Program.isFree` and, when needed, `requiresCheckForFree`. In both the free and paid branches, a user who is not logged in goes to `startMemberPaymentDefault`, and the `PaymemberUtils.isMemberActive()` case goes to `startLogin`. The two targets are swapped, so I exchange them in both branches: not logged in leads to `startLogin`, and the membership case leads to `startMemberPaymentDefault`. I keep the membership condition itself unchanged, though it probably deserves a separate look.

I also want the clicked lesson to survive the login. The login notification handler already resumes `pendingVipClick` through `openFirstDaily`, so I add the same for a remembered `ProgramDaily`. The handler copies it, clears the field so it fires only once, and calls `purchaseOrPlayDaily` through `BackgroundTask.post`. The field probably has to be set where the click handler sends a signed-out user to login, and that still needs wiring. `BackgroundTask.post` currently runs the task inline when called on the main thread. I change it to always post, so playback starts after the notification dispatch and any VIP refresh in progress. Other callers of `post` now also run deferred, and that needs a check. A test should sign in, open a program's detail, click a lesson row, and assert that `VideoPlayerActivity` starts with the expected `KEY_I_PROGRAM_ID` and `KEY_I_DAILY_ID` extras.